Sorting the fee type list on the fee structure screen is unreliable. The ordering is inconsistent, and with some data the sort can crash with "Comparison method violates its general contract", or fail on a missing fee type name. The list should sort consistently: mandatory types first, then other types, then entries with no type. Within a type, entries should be ordered by fee type name, with missing values placed last.

The current comparator in the `Collections.sort` call on `feeTypeList` breaks the Comparator contract in several ways. It returns -1 whenever either element is null, so compare(a, null) and compare(null, a) disagree. When both types are null it returns 1 both ways. It never returns 0, because equal fee type names fall into the `>= 0` branch and give 1. When two different types are both non-Mandatory, it always returns 1 regardless of order. TimSort can detect this and throw. A null `getFeeTypeName()` also causes an NPE.

I'd rather rewrite the comparator as a clean total order than patch individual branches. Identical references compare as 0, and null elements go last. Each type gets a rank: "Mandatory" (case-insensitive, as now) is 0, any other type is 1, and null is 2. Types with the same rank that differ are ordered with `compareTo`, which covers other types and keeps "MANDATORY" and "Mandatory" consistent. Names come last, null-safe, with nulls at the end. A test should check symmetry and transitivity across mixed null types, null names, duplicate names and several non-mandatory types. It should also check that sorting a large shuffled list does not throw.